The uninstall cleanup dialog uses a particle effect from the core library to break up the app icon before the message fades out. That effect helper is being replaced in the core library, so the dialog must work with its new API. The follow-up transition should start when the icon breaks into particles rather than waiting for the whole burst to finish. The dialog should otherwise behave as before.

The dialog builds its `animHelper` in the setup code as a `ParticleAnimHelper` with a `ParticleBitmapSplitter`. When the icon view exists, it sets a `Callback` whose `onComplete` checks `isDestroyed()` and `isFinishing()`, then does the follow-up work, including `fadeOutMessage()`. It then calls `start(iconView, false, 300)`. The core library now provides `ParticleEffect` in place of that helper. So I switch the import, the field type, the constructor call and the anonymous callback to `ParticleEffect` and `ParticleEffect.Callback`. I keep passing the same `ParticleBitmapSplitter` and the same arguments `(iconView, false, 300)` to the new `play` method, so the timing input stays the same.

The real behaviour change is the callback hook. The new class exposes `onParticleStart` rather than `onComplete`, so the fade-out now begins as soon as the particles appear instead of after they settle. I keep the `isDestroyed() || isFinishing()` guard at the top. It still matters, and arguably more, because other work in the callback now overlaps a running particle animation. I still need to check whether anything in the callback assumed the icon animation had fully finished. Other places that used the old helper probably need the same migration, and I should search for them. A test should check three things: the callback runs exactly once per `play`, the message fade starts at particle start, and nothing runs once the activity is finishing.